Two Article constructors begin by building an empty list that is never assigned or used. It is leftover noise that misleads readers about how tags and gpxPoints get initialised. Remove such dead allocations and redundant steps so the model classes read clearly, without changing behaviour.

Both Article constructors, the long one with every field and the short one taking only id and name, start with a bare `new ArrayList<>()`. Its result is discarded, so it does nothing except allocate. The short constructor's Javadoc says tags and gpxPoints keep their empty lists. That suggests those fields are probably initialised at their declarations, but I should check that before relying on it. If so, the stray statement is simply dead code, and removing it changes nothing.

I'm doing the same cleanup elsewhere. Community.isPopulated and Province.hasData each create unused lists. ApiRequest, QrRequest.getUrl and GuideInfo.hasContactInfo have temporaries that can be inlined, which also makes the Uri import in QrRequest unnecessary. Several findViewById casts are redundant. Assigning the field directly is not an option here, because the statement never touched a field. There is no new behaviour to test. Existing tests should confirm that an Article built either way still exposes non-null, empty tags and gpxPoints.